The submit-feedback screen's view model still calls the old attachment download helper and its callback type, and it uses field names on the feedback and navigation models that those models no longer use. The shared attachment code and the feedback form models have moved on, so this view model falls out of step with them and probably no longer builds. It should be brought in line, with no change in behaviour: comment and rating validation, the recommendation error, opening the candidate's tab, and attachment download success and failure events should all work as they do now.

Today the view model imports a free function, downloadAttachmentToCache, from a downloader package and matches its result against ApplicantCallback.Success and ApplicantCallback.Error. The form update paths copy state with names like error on the overall comment and on text and rating-with-comment questions, message on the overall recommendation, and rating on FeedbackFormQuestion.Rating. Navigation to the candidate detail passes initialTab = 3 in CandidateDetailArgs. Each of these names has to match the type it targets, and the surrounding code now expects a different vocabulary. Other code such as the camera presenter already imports an AttachmentUtil from app.attachment, so this screen is probably one of the last users of the old entry point.

The cause is a consistency problem, not a logic bug. The validation helpers in SubmitFeedbackUtil stay as they are: validateText still takes the application, the text and the minimum comment size, and validateOverallRecommendation still returns a pair whose second element is the message. What changes is only the property each result is written into. So I rename the copy arguments to errorText for comment, text and recommendation errors, and to selectedIndex for the rating value in both the plain rating update and the rating-with-comment update. The recommendation decision and the comment text keep their current names.

I could add thin aliases on the models or keep a wrapper function with the old name, but that would leave two ways to say the same thing and hide the mismatch. Calling AttachmentUtil.downloadAttachmentToCache directly and matching on DownloadResult.Success and DownloadResult.Error follows the path the rest of the code uses. The success branch still reads result.uri, so I need to check that DownloadResult.Success exposes uri under that name. The download URL, attachment id and content type come from the attachment as before, and the analytics event for opening an interview attachment is still tracked only on success; failure still posts Event.DownloadFailed.

For navigation, CandidateDetailArgs now takes navigateToTab; the value 3 stays, as do applicantId, applicantName and SourceEnum.INTERVIEW. I should check that the when over the download result remains exhaustive, since if DownloadResult has more subtypes than Success and Error the compiler will say so. The other view models touched alongside this one likely had similar renames, and any remaining references to the old download helper or callback type elsewhere still need a look.

A test should pin down that updating the overall comment below the minimum length sets errorText, that an empty recommendation puts the validator's message into errorText, that setting a rating stores it in selectedIndex, that a successful download emits DownloadSucceed with the returned uri and content type and tracks the analytics event, and that a failed download emits DownloadFailed without tracking.